The auto-download setting is stored under the key "pref_auto_download", but the code refers to it by a name that says "auto play". The same mismatch shows up in a few other confusing names. Reading the clipboard listener, the dashboard toggle and the tests is harder than it should be. The names should say what the setting and values really are, with no change in behaviour.

MyPreference keeps the auto-download flag in a field named PREF_AUTO_PLAY, although its value is "pref_auto_download". ClipboardListener.onPrimaryClipChanged checks that flag before acting on a copied link. DashboardFragment writes it when the switch is toggled and when the notification is dismissed, and DownloadTest asserts on it. The name suggests a playback setting, which misleads anyone reading the flow. The key string itself is fine, so I rename only the field to PREF_AUTO_DOWNLOAD and keep "pref_auto_download". That way values users already saved still load. I update every reader and writer, including the test.

Two related names are also unclear. In getVideoDetail, the parameter videoPath is really the copied link, and it is shadowed by the callback's own videoPath in onSuccess. I rename it videoLink. The fragment's local `call` holds the ClipboardListener, so it becomes clipboardListener.

The existing DownloadTest assertions should keep passing against the renamed field. It is worth checking that nothing else still refers to PREF_AUTO_PLAY.